When an SCSI host is modified and the caller explicitly clears its port mask by setting it to null or empty, the agent passes that empty mask straight into the modify request. This leaves the host with no usable port mask. An absent mask on modify should mean the host reaches every port, so that clearing the mask restores full port access.

In NIHostConfigurationServiceAgent's modify path for SCSI hosts, the mask starts as the current host's getPortMaskStr(). If the changed set contains "setPortMaskStr", the mask is replaced by whatever the modification object carries. When the caller has called setPortMaskStr(null), or set it to an empty string, that null or empty value goes into newHost(...) and then executeModify. Nothing treats "no mask" as meaningful, so the host probably ends up unmasked in a broken way instead of reaching all ports. The fix belongs right where the override happens. If the incoming mask is null or has zero length, I substitute NISCSIHostPortConverter.ALL_PORTS_MASK. The branch where the mask is not in the changed set stays as it is, so an untouched mask keeps the host's existing value. I am not normalising inside the converter, because other callers may depend on its current handling of null.

The test should create a host with mask "00" so the starting state clearly differs from all ports. Then it modifies the host with a change object whose port mask is explicitly set to null, asserts that modifyHost succeeds, and checks that getHosts returns a port mask equal to ALL_PORTS_MASK. That pins the null case. The empty-string case follows the same condition. The test class needs an import for NISCSIHostPortConverter.